Trakt sync creates duplicates when the same title is known locally under a different identifier than the one sync picks for the remote item. A watchlist entry saved under an IMDB key is not recognised when Trakt also supplies a TMDB id. It gets pushed again and a second local copy is inserted. Watch progress stored under a raw IMDB id is likewise missed, so history import adds a duplicate progress row. Sync should treat a local item as matching a remote one if it uses any identifier Trakt gives for that title. Existing entries should not be duplicated and existing progress should be left alone.

Today the watchlist sync reduces every remote movie and show to a single key through `resolveMediaId`, which picks one form (tmdb, imdb, slug or trakt) from the Trakt ids. It compares that key against the raw `mediaId` strings in the local watchlist. Both the push filter (`item.mediaId !in remoteIds`) and the pull check (`id !in localIds`) depend on those strings being identical. The local entry might have been saved as `imdb:tt…` while the remote resolves to `tmdb:…`. Then the same title looks absent on both sides: it is pushed to Trakt and inserted locally again. Watch progress and history import have the same weakness. They look up `watchProgressDao.getByProfileAndMedia(profileId, id)` with only the resolved key, so a progress row stored under the bare IMDB id is never found, and `existing == null` leads to a fresh insert.

The root cause is that one title has several valid keys and the code only ever compares one of them. I don't want to rewrite stored ids or migrate data. Instead I'll widen the matching at comparison time. I'll add a small helper, `allMediaIds`, that returns every prefixed key `resolveMediaId` could produce for a `TraktIdsDto`. It covers tmdb, imdb and slug when present, plus trakt only when it is positive, which mirrors the guard the resolver probably applies. The remote id set is then built from all keys of every remote item, not just the preferred one.

On the local side I'll normalise each stored `mediaId` by running it through `parseSyncIds` and then `resolveMediaId`. If that yields nothing, it falls back to the raw string, so odd legacy values still participate instead of being dropped. That normalised key drives both the `localIds` map and the push filter. A local entry under any single identifier then lands in the remote all-keys set whenever Trakt knows that identifier. For pulls, I'll reverse the direction: a remote item is inserted only if none of its keys is in `localIds`. I still need to confirm that `parseSyncIds` accepts every format currently stored, including entries without a prefix.

For progress, the symptom is specifically the raw IMDB id. So the lookup tries the resolved id first and then `ids.imdb`, taking the first hit via `firstNotNullOfOrNull`. `listOfNotNull` skips the second probe when there is no IMDB id. This applies to both movie and show blocks in the remote-progress pass and the history pass. The existing rule that local progress is never overwritten stays as is; it just now sees the row that already exists.

Some edge cases need watching. The pull check uses the normalised local key, so one local item matches only one of a remote's keys, and that is enough. A local id whose normalised form differs from the stored string is still inserted and pushed under its original `mediaId`, because only the comparison changes. `LOCAL_WINS` still pushes everything, unchanged. New local inserts keep using the resolved `id`, so newly stored data follows the preferred form.

Tests should cover several cases. A local `imdb:` watchlist entry plus a remote movie carrying both tmdb and imdb should give no push and no insert. A remote item with a trakt id of zero should not contribute a `trakt:0` key. A local progress row stored under a raw `tt…` id should block the history import from inserting a second row. A genuinely new remote title should still be inserted under its resolved key.